In the wallpaper settings screens, each slider (clock size, neon speed, background opacity, horizontal and vertical spacing) starts at the saved value. But tapping a slider's thumb and lifting without dragging resets that setting to zero. The same happens in the Modern, Neon, Awesome, Display and LED screens. A stray touch should never wipe a saved setting. Touching a slider and letting go without moving it should leave the stored value and the wallpaper as they were.

Each listener keeps an `int progress` field that `onProgressChanged` updates during a drag. `onStopTrackingTouch` writes that field to preferences, through calls such as `setclock_size_Awesome`, `setneon_speed_Awesome` and `setvertical_Awesome`. The field starts at 0. For most bars, `setProgress` with the stored value runs just before the listener is attached, so that initial value never reaches the field. If the user touches and releases without moving, `onProgressChanged` probably never fires, and the stop handler persists 0. That zero is the bug.

The smallest fix is to seed the field from the bar itself, for example `Seek_Clock_Size.getProgress()`. The anonymous listener is built when `setOnSeekBarChangeListener` runs, after the bar's progress has been set, so the field starts at the value on screen. This keeps the field's meaning and every callback unchanged. I could instead read `seekBar.getProgress()` inside `onStopTrackingTouch`, but that reworks every stop handler in five files, and the comments describe the field as the single holder of the latest value. Seeding the initializer is more uniform. For the clock size bar in the Modern screen, I still need to confirm that its `setProgress` runs before the listener is attached. Otherwise the seed would still be 0 there. The initializer also relies on each bar reference being reachable from the anonymous class, which probably holds already.

The same one-line change applies to all five bars in all five settings activities, including the files not yet reviewed. A test should set a stored value, simulate touch start and stop with no progress change, and check that the preference is unchanged. A second test should check that a real drag still saves the new value.